The chat screen's code is hard to follow. Several fields have names that mislead. One field called BASE64STRINGIMG actually holds a decoded image URL. Counters named like sizes are really loop indices. A list of maps is named as if it were a string. Calls are also cluttered with needless casts and no-op string calls, such as casting literal delays and positions or trimming constant strings. I want this screen easier to read and safer to maintain. Chat messages, images, picture URLs, saved file names, timers and vibration must behave exactly as they do now.

In CountryChat, several private fields say the wrong thing about what they hold. BASE64STRINGIMG is assigned the decoded "img" URL in the list adapter and passed to Uri.parse; nothing about it is base64. dmlistsize, usersize and bsize are each reset to 0 before a loop, used to index into a list, and incremented once per pass, so they are indices, not sizes. The existing comment even notes that dmlistsize always equals _repeat. betalistmapstr is the parsed ArrayList of HashMaps built from betastr, not a string. vbb is just the Vibrator. I'm renaming these to chatimgurl, dmindex, userindex, betauserindex, betauserentries and vibrator, and updating the comment that mentions dmlistsize. All of them are private to this activity, so no other class should be affected.

The second problem is noise around the calls. Literal delays go through _timer.schedule(t, (int)(100)) and similar. List lookups cast positions that are already int, as in get((int)_position) and get((int)(0)). The vibrate call casts 88 to long, and the random file suffix wraps getRandom((int)(1), (int)(1000)) in a long cast. An int literal widens to long for schedule and vibrate, and String.valueOf of an int prints the same digits as String.valueOf of the same value as a long, so dropping these casts changes no output. The spinner listener copies _param3 into a final local _position. I can name the parameter _position directly and keep it final.

The part I need to read most carefully is the URL encoding in the upload success listener and the matching decodes in the adapter and the image click handler. They use "%".trim() and " @".trim(). Trimming "%" is a no-op, and trimming " @" yields "@", so writing the literals "%" and "@" gives the same replacements in the same order. I change both the encoder and all three decoders together, so stored values stay readable. The email-based storage path in the upload branch uses .replace(" @", "at") with no trim. That is a different expression, and I'm not changing it in this pass.

I'm deliberately not turning the double counters into ints, and not replacing them with _repeat. The code offers that option, and the comment already says the two always match. But I want this to be a rename-and-declutter step whose behavior is easy to check. So the counters stay double, the (int) casts on them stay where they index, and loop bounds simply compare against size() without the redundant cast.

Edge cases I'm keeping intact include Listview1Adapter's behavior when a sender isn't in usernames. In that case Glide.clear still runs. An "img" value of "null" still hides the image. betalistmap.get(0) still throws on an empty list, as its comment says. The beta-button visibility logic inside the loop and the direct-message loop's adapter replacement also keep the same order and conditions.

A test should check a few round trips. Encoding a download URL containing ":", "%", "@", "-", "/" and "." and then decoding it should return the original string, and the encoded form should match what the code produced before. The saved picture name should still be the message text with "/" replaced by "_", plus a number from getRandom(1, 1000), plus the extension. The timers should still fire at 50, 100, 500 and 2000 ms. A long press should still copy the message and vibrate for 88 ms.